The widget under com.cylaza.flight.widget that draws digit strings from an atlas region (gem totals, scores, counts, "done/total", percentages) is called ProgressLabel. That name suggests a progress bar, so readers misjudge what it does. It should be renamed so the name says it renders numbers. Every screen and HUD that uses it should follow, and behaviour should stay exactly as it is.

Today PlaneSelectScreen keeps a ProgressLabel field, gemBar. It builds it from the plane atlas region "13" with the gem count, a spacing of -8 and style byte 6, then positions, centres the origin and scales it to 1.5. Other callers use the widget the same way to show digits: GameHud counters, UpgradeScreen's gem counter and level labels, ItemListScreen's score labels, and MainMenu's claimable count. Nothing here tracks progress. It is a sprite-based number display, and the name misleads. I'm going with a straight rename to NumberLabel in the same package. I'm not adding a wrapper or subclass, which would leave two names for one thing.

In this file the change is only the import, the field type and the constructor call. The arguments and the setPosition, setOrigin and setScale calls stay the same. Every other reference in the project must move in the same step or compilation breaks, including files I haven't opened yet, so I'll search for any remaining ProgressLabel use. No behaviour changes. The check that matters is that the project builds and the gem bar still renders the same as before.